The skeleton-screen entry point is a class named h_2 with methods b and c. Nobody reading a call site can tell which one takes a single View and which takes a ViewGroup container. That makes the bottom sheet, activity, fragment and danmaku menu code hard to read and easy to get wrong. The helper and its two entry points should have names that say what they do.

Right now the bottom sheet dialog reads its SkeletonParams. If params.a, the content view, is non-null, it builds a SkeletonBuilder through h_2.b. Otherwise, if params.b, the container ViewGroup, is non-null, it uses h_2.c. If neither is set the builder stays null and the method bails out. The logic is fine, but the names hide the difference between wrapping a single view and wrapping a container. I'm renaming the class to SkeletonHelper, with forView and forViewGroup, and leaving behaviour alone. I'm not adding wrappers over the old names, because keeping both would leave the unclear names in use.

Every caller has to move at once, since h_2 goes away. That means BaseActivity, BaseFragment, DanmaStyleMenuView (Kotlin) and this dialog, plus the imports, and probably more callers I still need to search for. The m_2 import stays untouched. A test only needs to show that the view path still wins when both params are set, and that the null case still returns early.